The home screen adapter defines named view-type constants such as RV_BANNER, RV_CLASSIFY and RV_RECOMMEND_POSITION, yet onCreateViewHolder compares viewType against bare numbers 0 to 6, and the initial currentType is a bare 0. Anyone reading or reordering the types has to translate the numbers back to sections by hand, and a renumbered constant would silently stop matching. The adapter should refer to its sections by the declared names everywhere, with no change in how the home page looks or behaves.

In HomeRecyclerView, onCreateViewHolder picks a holder through a chain of comparisons against literal integers. 0 gives BannerViewHolder, 1 ClassiFyHolder, and so on up to 6, which gives PositionHolder. The class already declares public static final constants for these types, and the ones I can check line up: RV_ENTERPRISE_RECOMMEND is 5 and RV_RECOMMEND_POSITION is 6. The field currentType also starts as a literal 0. The two sets of names are kept in step only by convention. If someone changes a constant's value, the branch stops matching and the type falls through to the null return that the existing comment warns about.

I'll replace each literal with its constant and initialise currentType to RV_BANNER. Values stay the same, so behaviour does not change, provided RV_BANNER through RV_TEACHER_LIVE are really 0 to 4. I need to confirm those declarations before relying on it.

I could turn the chain into a switch. I'm keeping the if/else form so this stays a naming-only change. The same cleanup applies to sibling adapters. In SpecialSaleRecyclerView, the misspelled RV_TIELE becomes RV_TITLE in all of its uses. MineRecyclerView initialises currentType from RV_DATUM.

The comment saying only types 0 to 6 get a holder is still accurate, but it is worth rewording in terms of the constants. The holders and layouts are unchanged. A test should check that each constant produces the expected holder class. It should also check that an unknown type still produces the existing fallback result.